In the stats screens, when a user picks a new date or time range while a previous request is still running, the old response can arrive late. It then mixes stale rows into the freshly cleared list or overwrites it. Switching the range should show only results for the newly chosen range.

In AchiAreaActivity, the time picker's select callback clears the list, calls adapter.notifyDataSetChanged(), updates statDate and the date label, and then calls loadResults(). Nothing stops a request that is still in flight from the earlier date. The activity is the HttpListener, so that stale response still reaches the listener callbacks and gets applied to the emptied list. I could guard this by stamping each request with the date and comparing on arrival. A simpler fix is to ask the HTTP service for its HttpManager through ServiceLocator.getService("HTTP") and call cancelBySign(AchiAreaActivity.this) just before reloading.

This probably relies on requests being signed with the activity when they go through RemoteCallUtil. That still needs a check. The same race exists in the sibling stats activities, so each gets the same line. Files that lack the imports need HttpManager and, where missing, service.ServiceLocator added. A test should change the date while a request is pending and assert that only the new range's rows appear.